The view models' coroutines send screen events inconsistently. The dashboard's go-to-record path emits straight onto a `mutableEvents` flow, while other screens use their own naming. Every screen's coroutines should dispatch events the same way, and delivery should behave exactly as it does now.

Right now `goToRecord` fires its analytics, builds the `nearbyEvents` array, and then emits `DashboardViewModel.ViewEvent.GoToRecord(listing, nearbyEvents)` on `viewModel.mutableEvents`. The dashboard's other coroutines (account click, search agent button), the wish list and notifications do the same thing through `emit`, each against a differently named flow. I want every one of them to dispatch through its flow by a single send-style call. I'm going to add a small extension on `MutableSharedFlow` that simply delegates to `emit`. That keeps the suspension semantics the existing comments depend on.

I could switch these flows to a `Channel`, whose own `send` suggests that route, but buffering and single-consumer delivery would change behaviour, so I'm keeping the shared flow. The dashboard view model probably needs its `events` property to be the mutable flow where `mutableEvents` was, and that still needs checking. Each call site needs the import. A test should pin down that `GoToRecord` still arrives with the same listing and nearby events, after the analytics calls.